The download dialog decides whether to block a download on mobile data by comparing the result of NetWorkUtils.getNetWorkType against the bare numbers 2 and 3. This happens in two places, and the comments repeat the same numbers. Readers cannot tell what those values mean, and the checks would quietly break if the network type values changed. The mobile-data checks should use the named 3G and 4G network types that NetWorkUtils exposes. Behaviour should stay the same.

Two places in DownloadFragment check the network: the case 1 branch of the result handling, and isRejectedForNetwork. Each treats a network type of 2 or 3 as mobile data. That case shows the "use WiFi" toast and keeps the dialog open. A type of -1 means no connection. Any other type falls through to counting the task and closing. The meaning of 2 and 3 exists only in two comments that say "types 2 and 3". If NetWorkUtils ever renumbers its types, both checks drift silently. I want them to reference NetWorkUtils.NETWORK_3G and NetWorkUtils.NETWORK_4G directly. I should confirm that those constants exist and equal 2 and 3, so the behaviour does not change. I'm deliberately not adding a shared helper such as isMobileData here. The two sites differ slightly: one uses getContext and one uses getActivity. This change is only meant to rename values, not restructure code.

The -1 "not connected" check stays as a literal. It is probably worth a follow-up to find out whether NetWorkUtils has a named constant for it, but I'm keeping this change to the mobile-data pair. The doc comment on isRejectedForNetwork and the inline comment in the switch both need updating to name the constants, so they don't go stale. If a NETWORK_2G type exists, it keeps falling through exactly as it does today. A test should pin this down: with result 1, types NETWORK_3G and NETWORK_4G are rejected, -1 is rejected with the not-connected message, and WiFi is not rejected.